Resetting CM reach state stops at the first failure. If clearing frequency data throws, the event queue and the rule bundle cache are never cleared, and the caller gets no signal. Reset should still attempt every clear when an earlier one fails, so the least possible stale state survives.

Right now `ResetCmReachUseCase.invoke` runs `frequencyRepository.clear()`, `eventQueueRepository.clearQueue()` and `ruleBundleRepository.clearCache()` in sequence inside one try. Any non-cancellation `Throwable` jumps straight to the catch and is swallowed, so one failing repository quietly skips every clear after it. I want each clear to have its own guard. The simplest way is to loop over a list of suspend lambdas and wrap each call in its own try/catch. Three separate try blocks would also work, but they repeat the same catch logic three times.

`CancellationException` still has to be rethrown at once from inside the loop, so cancellation stops the remaining steps and is not swallowed. Other errors stay silent, which matches the current contract toward the caller. A test should make the first and second repositories throw and verify that all three clears are still called. It should also confirm that a cancellation in the first step prevents the later calls and propagates.